Several gameplay and display faults need fixing. Scoring is wrong: a second roll of 10 after a gutter first ball earns a strike bonus instead of a spare bonus. The scorecard shows a spare mark when a strike is followed by a zero. The ball is layered against the wrong pin when it rolls among them. Spinning pins drift by a degree each time their angle wraps below zero. Pressing while the power swing is at 0 throws a zero-speed ball that breaks the pin motion. Also, the sprite called footerSprite should be named topBanner.

In scoreFrame, frames 0 to 8 give a two-roll bonus whenever any roll equals 10. They give a one-roll bonus only when the second roll completes 10 and is not 10 itself. So a frame of 0 then 10 is scored as a strike from slot 1, which is wrong under bowling rules: knocking all ten with the second ball is a spare. I will tie the two-roll bonus to rollIndex 0 only and drop the "not 10" exclusion from the spare test. A first roll of 10 then takes the next two rolls, and any second roll that brings the frame to 10 takes the next one. I will update the doc comment to match. One case still needs a look: if a frame-0-to-8 strike ever has a recorded slot-1 value of 0, the new spare test would also fire. I believe rolls after a strike are not recorded in those frames, but I want to confirm how the loop over rollIndex ends.

The scorecard drawing has the mirror problem. For slot 1, a 10 followed by 0 sums to 10 and draws '/'. I will require the first roll to be below 10 before drawing a spare. For slot 2 in the tenth frame, the spare test needs slot 1 to be below 10 too. Otherwise X, 10, 0 shows a spare after the second strike instead of a 0. The X branches before these stay as they are.

For layering, the loop draws pins from index 9 down to 0. Before pin i, it draws the ball when the ball's coordinate lies between pin i-1 and pin i. That is one slot off, because by the time pin i is drawn, pin i+1 is already on screen. The ball belongs just before pin i when it sits at or past pin i's coordinate but before pin i+1's. So the bound becomes i < 9 and compares against pinTrack[i+1] and pinTrack[i]. I am keeping the loop order and simply shifting the window, since the loop already walks the pins in draw order.

The spin update adds 359 when pinState[..][6] goes negative but subtracts 360 when it reaches 360. Every negative wrap therefore loses a degree. It should add 360.

When the throw starts, ballSpeed is pendulum * 2. A press exactly at the bottom of the swing gives 0, and the pins' motion is divided by ballSpeed. Rather than guarding every division, I will clamp ballSpeed to 2 at that point, which is the slowest speed a nonzero swing could produce. I will add a comment explaining why.

The rename of footerSprite to topBanner touches the field and its draw call here. Other files that load or assign that sprite must be updated as well. Tests should pin down several things. A 0/10 frame followed by a 5 should add 5, not the next two rolls. A strike in frames 0 to 8 should still take two rolls. In the tenth frame, X,0 should show 0 rather than '/', and X,X,0 should show 0 in the last slot. The ball should be drawn between pins i+1 and i for a coordinate in that range. An angle of -1 should wrap to 359. A zero pendulum should yield ballSpeed 2.